The network-results collection method in NetCollector is hard to read and review. Its locals have meaningless names such as l, i1, bool, str2, list9, long_, long1, bool1 and j. It also keeps a few temporary variables that are assigned and never used. Anyone checking the DNS de-duplication, the TCP-error reporting windows or the URL building has to keep working out what each name holds. Please make this method readable with clear, descriptive names and without the dead locals. Behaviour must not change at all: the same records must give the same results, the same removals and the same logs.

The method takes a lock on the collector, refreshes the URL cache and computes the current uptime in microseconds relative to the earliest recorded start. It then walks the timed records. Disabled records and localhost sessions are set aside as the SDK's own traffic. DNS records either become failure results or go into a start-time tree map and a per-domain map, and the record with the later monitor time is queued for removal. Network sessions that errored, are older than 300,000,000 µs and carry no request or response data are queued as TCP errors, once per local port plus socket id. A second loop reports those errors if they are more than 1,000,000 µs old and no similar successful session exists. All of this works. The trouble is that almost every local is named by its type or a counter: l, l1, l2, long_, long1, bool, bool1, str, str2, str3, list8, list9, j, k, m, n, i1, i2.

I want a pure readability change, so I'll rename each local after what it holds. l becomes nowUs, because the comment already calls it microseconds of uptime. bool becomes ownTraffic, since that is the meaning the comment gives it. In the DNS branch, str, l1, long_ and l2 become domain, startTime, monitorTime and dnsTime. The existing-record lookup becomes knownRecord, its monitor time keptMonitorTime, and the "first seen" flag firstForDomain. The swapped-out record becomes previous. The session key and its flag become sessionKey and errRecorded. In the TCP-error result building, str, j and list8 become domain, dnsTimeUs and cnames. In the DNS-failure branch, the built URL becomes url and the cname list cnames with lastCName.

The locals k, l1 and m in the URL-building block only exist to pass values on, and m (a read of mErrorId) is never used. The same goes for n after markSameTcpSessions. So I'll pass mTargetIpNew, mTargetPort and mStartTimeUs straight to buildUrl and drop m and n. Dropping n also removes a read of netResultBean that looks as if it could dereference null. That branch can't actually be reached, though: networkSession is dereferenced by isEnabled() before it. Both loop counters can simply be i, because the first for-loop's scope closes before the second begins, so there is no conflict in Java.

I'm deliberately not restructuring anything else. The method is long and the arrayList2..6 names are also poor. But splitting it up or renaming the collections would touch the lock scope and the list-removal logic. That is a riskier change than this one, and I'd rather keep it separate. The comparison `keptMonitorTime > monitorTime` still unboxes two Longs exactly as before. I'm keeping it that way, because changing it to equals or compareTo could shift behaviour in ways I'm not trying to change here. The log strings stay the same text, with only the variable references renamed.

Nothing outside this method should need changes, since only locals change and every call keeps its arguments in the same order. The renames need care so that no local shadows a field or another local in an enclosing block. cnames is declared in two separate branches and domain in two separate scopes, and neither overlaps.

A test should pin down that the output is unchanged. For a fixed set of records it should check: a failed DNS lookup gives a result with the DNS time as connect time and the last cname set. Two successful lookups for one domain leave the earlier monitor time in the map and remove the other. An errored, empty session older than 300 s is reported once and not again on a second pass. A TCP error within 1 s of a similar successful session is suppressed. Built URLs without a known scheme still get protocol type 7.